QQDataActivity marks the Intent parameter of onActivityResult as nullable with an unclear `p0` annotation from `b.b`. That hides the meaning from readers and from lint. It should use the standard AndroidX nullability annotation, consistent with the rest of the app, and behave exactly as before.

Today QQDataActivity imports `b.b.p0` and puts `@p0` on the `data` parameter of onActivityResult. The method calls super and then hands the result to the share SDK handlers, starting with `e_2.g`. The annotation's name says nothing. Neither a reader nor the IDE's null analysis can tell it means "may be null". A cancelled result can arrive with no Intent, so that meaning matters. Swapping the import for `androidx.annotation.Nullable` and writing `@Nullable` says the same thing plainly. It does not change the method signature or its behaviour, and the body stays as it is.

The same swap is under way elsewhere: ChatBetaActivity, the adapters, the dialogs and the video views all move from `b.b` annotations such as `n0`/`p0` to AndroidX ones such as NonNull/Nullable. Once the swap is done, a search for leftover `b.b.` imports across the project should come back empty. No test is needed beyond the app still compiling and the QQ auth flow still returning its result.